When the passenger location push moves the passenger marker during task execution, a bus handler could throw without anyone noticing. The RxBus swallows and logs such errors, so tests pass anyway. The task-executing flow should assert that no handler failed while the marker moved.

In TaskExecutingTest, the server sends "passenger/location" for O1001, and the test only waits for marker P0001 to reach 39.908, 116.401. A handler on the bus can still fail for the same event. As I understand it, the RxBus catches such errors and logs them under the tag "RxBus", so a failure never reaches the test thread. The marker check alone therefore says nothing about whether every subscriber coped with the parsed location.

The cheapest reliable signal is Robolectric's ShadowLog. Right after the marker await, I assert that ShadowLog.getLogsForTag("RxBus") prints as "[]". I put the check at that point, before O1003 is tapped, so it covers the location push and not later steps. That needs the ShadowLog import. The same assertion goes into PushedMessagesTest and MessageHandlersTest, and any handlers that throw probably need their own fixes elsewhere. Comparing the log list against the string "[]" keeps the failure message readable, because any logged entry shows up directly in the assertion output.